The promo screens and other view models still go through the `Transformations` helper class of androidx.lifecycle. Newer lifecycle versions mark that helper as deprecated in favour of Kotlin extension functions. The view models should move to the current API so the project builds cleanly after the lifecycle upgrade, and their behaviour should stay the same.

In PromoViewModel, `Transformations.switchMap` is used in two places. In init it is applied to `liveFilterText`, choosing `getPromoList(searchText = it)` for non-empty text and the unfiltered list otherwise. It is also applied to `liveSource` to load `getLatestPromo(moduleEid, promoEid)`. The newer lifecycle library provides `switchMap` as an extension on LiveData in `androidx.lifecycle`. I'll swap the import and write `liveFilterText.switchMap { ... }` and `liveSource.switchMap { ... }`, leaving the lambdas as they are. The semantics stay the same: a new source replaces the old one, and nothing loads until a value is set.

The same swap is needed in PromoListViewModel, PromoFilterViewModel (which also uses `map`), MapViewModel, ContentViewModel, GoBagViewModel and EventViewModel. Some of these also need type fixes the newer API exposes, such as casts on `DataResult.data` and the non-null `ViewModel` bound in the factory. In this file nothing else should need to change. A test should confirm that an empty filter loads the unfiltered list and that a new filter text replaces the earlier source.